The ranking-loading coroutine is bound to the track loader, but the object it actually works with is the per-track laps item. As a result, rankings cannot be loaded for a laps item without going through the loader. Ranking loading should take the track laps item directly, so its state and results belong to that item.

Right now LoadRankingCoroutine holds its target in a field named rankingError, typed as TrackLoader. The constructor takes a TrackLoader. In j, after AppUtilKt.rethrowFailure(result), the coroutine reads that field into a local. It then pulls sessionRepository from the AppController's fileStore and calls listTracks(). The coroutine really belongs to the laps item, so I am retyping both the field and the constructor parameter to TrackLapsItem, along with the local in j. I'm keeping the odd field name rankingError and the parameter name trackLoader as they are; their meaning is unclear, and renaming them would only add noise.

Every call site that constructs this coroutine probably has to pass a TrackLapsItem now. Whatever j later reads or writes on that local must exist on TrackLapsItem, and I still need to check that. A test should launch ranking loading from a laps item and confirm that the track list is read from the file store. It should also confirm that the ranking result, or a failure, lands on that same item.